The price-label code in the home-screen adapters calls `bold()` on the span builder, and the SpanBuilder API the project now uses names that operation `setBold()`. Until it is updated, the adapters probably fail to compile. The sale price should still render bold, enlarged, and in the same style.

In HomeClassesSubAdapter the sale price is assembled with a SpanBuilder from SpanUtil. The builder starts from the icon string and appends everything in `shop_price` except its last two characters. It makes that part bold and scales it by 1.5, then appends the last two characters followed by a space. The bold step calls `bold()`. The builder probably exposes the operation as `setBold()` now, so that call no longer resolves. I am keeping the surrounding sequence untouched: the substrings, `relativeSize(1.5f)`, and where the styling is applied. Only the method name changes, so the visual result should stay the same.

HomeDirectOptimizationAdapter uses the identical pattern and needs the same rename. I still need to search the rest of the project for other `bold()` calls on SpanBuilder, and to check that `setBold()` styles the current segment the way `bold()` did. A quick check should confirm that the leading part of the price still renders bold at 1.5x size and the trailing digits do not.